The classroom overview fragment and its view interface still refer to Kotlin runtime types by short, unclear names like t.s, t.g, t.z.b.a, t.z.c.j, t.h.NONE, g0.c.t.j.c.r2 and a method called o(). Nobody can tell from reading them what they are, and they differ from the names the rest of the codebase is moving to. I want these references to use the real Kotlin standard library names, so the fragment is readable and its callback signatures match the updated interface and the action classes. Behaviour must not change.

Right now ClassroomOverviewFragment holds its presenter in a field typed t.g. The constructor fills it by calling g0.c.t.j.c.r2 with t.h.NONE and a ClassroomOverviewPresenterProvider. That provider receives a local PresenterParameters class, which extends t.z.c.j, implements t.z.b.a, and returns the wrapped fragment from o(). setEmptyStateActions takes its desktop action as t.z.b.a<s> and passes it, together with the two click listeners and the nullable Boolean showAction, straight to AssignmentListEmptyView.bindActions. These names are probably Kotlin's Lazy, Function0, Lambda, Unit and the lazy factory with LazyThreadSafetyMode.NONE. The ClassroomOverviewView interface and the action classes (DoNothingAction, OpenYoutubeAction, UpdateAssignmentsAction and others) are being moved to those real names at the same time, so the fragment has to follow or its override stops matching.

The fix is a rename only. The field becomes kotlin.Lazy. PresenterParameters extends kotlin.jvm.internal.Lambda and implements Function0, with invoke() in place of o(). The lazy is built through kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. I keep the non-synchronized mode deliberately: switching to the default synchronized lazy would quietly change behaviour. The null qualifier argument to the provider stays. The call inside invoke(), t.a.a.a.u0.m.l1.a.x0, is also unclear, but I leave it alone and note that it still needs a look. The same goes for the generic argument on Function0, which must resolve against the new Unit import.

The setEmptyStateActions signature has to be identical in the fragment and in the interface. A test should check that calling it with a null showAction still reaches bindActions unchanged, and that nothing happens when the emptyState view is absent. A second test should pin down that the presenter is created lazily and only once, and that the parameters function hands back the result of t.a.a.a.u0.m.l1.a.x0 on this fragment.